The home page shows the free-shipping note as "满80元免运费". We want it to read "超过80元免运费" so that the wording states plainly that orders over 80 yuan ship free. This matters because shoppers see the banner and should not be unsure about the threshold.

ShopBrowsingTest checks the home screen. It asserts that the text in item_obligation_count on the main view equals "满80元免运费". Next to it, item_obligation_express is expected to hold the presale delivery note, and item_obligation_price is expected to be GONE. The wording people want is "超过80元免运费", so the string behind that view has to change. It probably lives in a string resource or in the fixture data the screen reads from, and I still need to find which one it is. The screen logic itself stays as it is.

I'll change the source text where it is defined instead of overriding it in the view code. That keeps one place that owns the copy. The test should then assert the new exact string in item_obligation_count. The express text and the GONE visibility assertions stay unchanged, so the test shows that only this label changed. I also need to search for other places that expect the old wording.